The single-choice dialog in the base library does not build against the real material-dialogs library. It imports helpers from packages that the library does not provide: a list extension class, a callback result type, and methods with unreadable names for the default behaviour and the negative button. It should use the library's public API instead, so it compiles and keeps its behaviour. The preselected index, the cancel button, and passing the chosen text to the listener must stay the same.

SingleChoiceDialog builds a MaterialDialog with the title from its arguments. It attaches a single-choice list made from a copy of textList, with the item at ARG_INDEX preselected, and adds a cancel button. The selection callback onItemSelected gives the item text to choiceListener when one is set. Today the dialog goes through DialogExtensions.listItemsSingleChoice. It passes MaterialDialog.I11li1() as the behaviour, calls 丨iI丨丨LLl for the negative button, and types the callback's return as DialogCallbackResult. It is unclear what those names refer to, and they are not material-dialogs' public API, so the file will not compile against the library.

I'll point each call at the real API. The list comes from DialogSingleChoiceExtKt.listItemsSingleChoice with the same arguments in the same order. The behaviour comes from MaterialDialog.getDEFAULT_BEHAVIOR(). The cancel button becomes negativeButton, still with the cancel string resource. Kotlin lambdas seen from Java return kotlin.Unit, so onItemSelected returns Unit. I'm keeping the Java call style on the static extension class rather than wrapping things in a helper, because the other dialog code in the library, such as MediaFileManager, is moving to the same pattern. I should check that the body of onItemSelected still returns something that fits Unit, probably null or Unit.INSTANCE.

Behaviour should not change: the preselected index, the dialog dismissing on every pick, and the listener getting text rather than an index. A test should open the dialog with a known list and index. It should check that the right item is preselected, that a pick reports the item's text and dismisses the dialog even with no listener set, and that the cancel button shows the cancel text.